The uint64-to-RemarkInfo map default entry in Remark$BatchQueryUserRemarkRes, like the other protobuf-lite map defaults across the project, builds its MapEntryLite by calling the constructor directly. Map defaults should be created through the library's supported factory instead, so they keep working with the protobuf-lite runtime in use.

The nested RemarksEntryDefaults holder currently builds remarksEntryDefault with a direct constructor call, new MapEntryLite<>(...). It passes the key type UINT64 with default Long 0 and the value type MESSAGE with Remark$RemarkInfo.getDefaultInstance(). In the protobuf-lite runtime the constructor is probably not meant for outside callers, and the supported way to get this descriptor is the static MapEntryLite.newDefaultInstance. The same pattern appears in many generated-style messages: ScoreData, BigVipMember$DeductVipRes, Music$GetMusicInfosResp, the HelloFamilyMember responses and others. I fix all of them the same way rather than patching only this one.

The arguments stay exactly the same, so key and value types and defaults don't change, and neither do field type or the static holder. Only the way the entry is made changes. A test should parse and serialize a BatchQueryUserRemarkRes with several remarks entries, including a key of 0 and an empty RemarkInfo value, and check the map survives the round trip.